In FragmentGuides, the guide list field and the cast in the event handler spell out the guide type with its full package path. The same handler's instanceof check already uses the short name Guides. The code should use the short name everywhere, with no change in behavior, so it reads consistently.

The field `items` is declared as a list of com.ralritor.punchcard.api.objects.Guides. When an event arrives, the handler casts `event.message` to a list of that same fully qualified type before calling `addAll`. The `instanceof Guides` check just above it already compiles with the short name. So `Guides` probably resolves to the same class through an import, and the long form is only noise. I'll replace both occurrences with `Guides`. I won't rework the unchecked cast, because that would change more than readability.

First I need to confirm the import really points to com.ralritor.punchcard.api.objects.Guides. If it pointed to a different class with the same simple name, the change would quietly alter the type of `items` and of the cast. There's no logic change, so a test doesn't need to pin anything new. The existing behavior still needs to hold: guide lists get appended and the adapter is notified.